In the sub-order detail list, a row whose settlement state code is neither 0 nor 1 shows "不详", but its text colour is unreliable. It can keep the colour of whatever row used that view before. Unknown states should always appear in the plain colour so the list does not mislead.

The adapter parses getState() with Integer.valueOf and switches on it. Case 0 and case 1 each set a label and call setTextColor on szcw_dd_child_detial_item_state; case 1 uses common_black_90. Any other code falls through with the label left at "不详" and no colour set. Because the holder's views are probably reused as the list scrolls, an unknown-state row can keep the state-0 colour from an earlier row. That makes it look like an unsettled order.

I could set the colour once before the switch and let case 0 override it. Instead I'm adding a default branch that sets common_black_90 and keeps the two known cases as they are, which keeps the change small. I'll also update the comment so it says unknown codes get the plain colour. A test should bind a state-0 row and then rebind the same view with an unrecognised integer code. It should check that the row shows "不详" in common_black_90.